The VPN state observer in the main screen no longer builds against the app's current APIs. The status singleton, ad utility, config manager, main activity and its binding have all moved to property-style accessors and new names, but this observer still calls the old getters and the old status manager. The observer should use the current APIs and behave exactly as it does now: the same connect-ad timing, ad preloading, report screen launch, reconnect timer, port fallback and auto-reconnect. The main screen's connect and disconnect flow depends on this observer.

The observer reacts to each VPN.VPNState emitted for MainActivity. On connect, it plays the connect animation and measures the time since the binding's timer base. If the "AD_CONNECT" full ad is allowed and that elapsed time is under 200 ms, it sets VpnReportActivity as the close target and shows the ad. The flag it passes is true when the VPN is connected and shouldShowConnAgent() is false. Otherwise it preloads the ad, except when the VPN is connected and the agent should not show, and then opens VpnReportActivity directly. It also schedules a reconnect timer on the view model and logs analytics with the current server's host. On failure, a fail count of exactly 0 bumps the model's port count and tries the next connect mode. Any other value reports the failure. A later branch clears needVpn and auto-connects.

The problem is that the code around this observer has moved and the observer has not. The status singleton is now StatusDispatcher in the app.vpn.status package, not VpnStatusManager. AdUtils, ConfigManager and SharedPrefs expose an `instance` property where they used to have getInstance() or get(). AdUtils' close class is assigned as the closeClz property, and the banner view is set the same way. MainActivity now uses MainBaseBinding, and it makes binding, currentServer, needVpn, dialogField and ipLookedUp public, so the observer can read them as properties. The BoostActivity and LaunchActivity call sites are being moved to the same forms, and I want this file to match them.

I will rewrite each access to its current form and leave the logic alone. The timer view becomes binding.timer. getCurrentServer() becomes the currentServer property. The model's port count is read and written as portCount. ConfigManager's getConfig2() becomes the config property. I am deliberately not collapsing the nested preload conditions into the single negated check that BoostActivity uses. It is equivalent, but rewriting the logic while renaming makes the change harder to check. For the same reason I leave the "失败次数" string expression where it is, even though it does nothing.

A few edge cases need care. The ad window is a strict `elapsed < 200`, and it must stay strict. The showAd flag has to stay the conjunction of isConnected and not shouldShowConnAgent(). The reconnect delay multiplies by 1000L so the product is a Long, and the null-config branch falls back to 480 minutes. I still need to confirm that `config` returns the same object getConfig2() did, nullable in the same way, or the null check silently changes meaning. Two more things need a look: that StatusDispatcher.getInstance().curVpnState has the same semantics as the old manager's state, and that needVpn is still cleared before autoConnect.

Some other places have to line up. MainActivity must really expose `timer` on MainBaseBinding and a settable portCount on its view model. The remaining files that still reference VpnStatusManager or getInstance()-style accessors probably need the same treatment, or the build stays broken elsewhere.

A test should pin down the observable behaviour rather than the names. A connect state with the ad allowed and elapsed under 200 ms shows "AD_CONNECT" with the right flag. At 200 ms or more it preloads according to the connection and agent rule, then starts VpnReportActivity. With a null config, the reconnect timer is scheduled at 480 minutes, which is 28,800,000 ms. A fail count of 0 increments portCount by one and calls tryNextConnectMode with the current server. Null or nonzero counts take the report path.